Popular Catchup episode play links currently get the account's username and password appended no matter where they point, so a link to some other host receives the user's credentials. Only links to this catchup backend's own host should carry them. Links to other hosts should pass through untouched.

Right now, when I map each Popular Catchup JSON entry to an episode, I take the first of "url", "Url", "playUrl" or "PlayUrl" and always pass it through withPlaycatchupCredentials with the stored username and password. The feed can list episodes hosted elsewhere, so those links pick up the account details too. The fix belongs at this call site. I'll parse the link with toHttpUrlOrNull and compare its host to popularCatchupBaseUrl().host, and only add credentials when they match. A null link or an unparseable one won't match, so it comes back as-is. I'm not changing withPlaycatchupCredentials itself, since it may have other callers that still need a look.

A test should stub the HTTP client with two episodes, one on the base URL's host and one on a foreign host. It should check that only the first playUrl gains the username and password query parameters and that the second stays exactly as it was.